The nutrition score results view no longer fits the shared learn-more contract. That contract can now describe a third section, but this view has only two. It also still looks up its texts through a string helper that the rest of the code is moving away from. The learn-more sheet for nutrition results should keep showing exactly its current two sections and headers, including the alternate header for feedback type 306. It should have no empty or bogus third section, and it should build against the updated contract.

Today every learn-more getter in NutritionScoreViewImpl resolves its text through getStringResource. That covers the title, the header description, and the two section titles and contents. The title and the description both branch on score == 306 and fall back to the general text for any other value, including the default 0. The view provides nothing for a third section, so it probably no longer satisfies the learn-more interface now that a third section exists there.

I'll switch each lookup to getString, which is the call the surrounding code already uses, as in the register activity's toolbar title. The same resource ids stay in the same places, so the 306 pairing between title and description is unchanged. I'd rather not keep getStringResource as a local wrapper, because that would leave two ways to read a string. For the third section, the results sheet really has only two sections. So both the third title and the third content return null, and a short comment says so. Returning an empty string instead would probably make the renderer draw an empty section.

I still need to check that the learn-more renderer hides a section whose title or content is null, rather than crashing or printing "null". Every other implementer of the interface also needs the two new getters. A test should pin down a few things. A score of 306 gives the 1444 title with the 1445 description. Any other score, including 0, gives 1971 with 1430. Both section-3 getters return null.